The application parameter console has two problems. Clearing the organization selector puts the old organization back in the field, yet it then reopens the parameter form for the first permitted organization. The field and the shown form no longer match. This happens with both the tree-style and the flat list selector. Also, account book and accounting book picks survive a change of organization or of application node. A later save then writes those stale book ids with the new organization or app. Clearing the selector should leave the current organization and its form as they are, and book picks should not carry over.

In AppParamConsolePlugin and FlatOrgAppParamConsolePlugin, the org change handler covers the case where the new value is null. It sets the show-org field back to oldOrg, then sets orgId from getFirstPermOrg(paramFormId) and carries on to reload the parameter form. So after "set orgfield -" the combo shows the previous organization, but the form is rebuilt for the first permitted org. The existing test asserts exactly that: orgid becomes ROOT and mode goes back to "a". The form before the clear is still open and still belongs to oldOrg, so nothing needs reloading. Returning right after restoring the value keeps the field and the form in step. It is simpler than working out which org to reload. ParameterConsolePlugin has the same branch and should get the same fix.

The book problem comes from the page cache. The picks are kept under SELECTED_ACCT_BOOK and SELECTED_ACCTING_BOOK. When the org changes, the handler sets FIELD_ACTBOOK and FIELD_ACCTINGBOOK to null, but it leaves those cache entries alone. Switching tree nodes closes the parameter form, and the cache entries survive that too. Save probably reads the ids from the cache, so it stores 12 and 22 against an org or app they were never picked for. I will clear both cache entries in the org-change path, next to the field resets. I will also clear them in the node-switch path, right after closeParameterForm. In both places the user's earlier selection no longer applies.

In the tests, the org-clear case for the tree selector should check two things after "set orgfield -". The console's orgfield value should still have GRANDCHILD as its primary key, and the form's orgid should still be GRANDCHILD. The flat variant should check the same for orgfieldlist with CHILD. These imports need DynamicObject. For the books, open APP2, pick 12 and 22, then save at CHILD through the existing save helper. Pick the books again and switch to the APP_ID node. Set a value on the app form and save.

The final check queries T_BAS_SYSPARAMETER. The PAPP row should have FORGID 100000 and PAPP2 should have FORGID 100001, and both should have FACCTBOOKID and FACCTINGBOOKID of 0. This shows that neither the org change nor the app switch let stale book ids through. ParameterConsoleTest needs matching checks for the same console behavior.